In the AStats test, the field for the external-storage debug marker file (".gludebug") and the test that covers it use a "glu" prefix. That prefix names a vendor instead of saying what the thing is for. They should be renamed to describe their role as a debug file, so the test reads clearly. The file path on disk and the test's behaviour should stay exactly the same.

The test class keeps a File field pointing at ".gludebug" under Environment.getExternalStorageDirectory(). The tearDown method deletes it, and one test writes "KONTAGENT_MODE=test" into it before calling UnityAStatsFactory.initKontagent and MobileAppTrackerGlu.init. Both the field name and the test method name start with "gluDebug", which says where the file comes from rather than what it does. I want the name to state its purpose, so I'm renaming the field to debugFile and the method to debugFileSetsKontagentModeDeviceFlagAndTrackerDebugMode.

I'm leaving the ".gludebug" filename string alone. The production code probably looks for that exact name, so changing it would break the behaviour under test. The rename stays inside this file; the field is private, so it has no other references. The test's assertions also stay as they are. The test should still pin down that a debug file holding KONTAGENT_MODE=test switches Kontagent's mode, sets the device flag and turns on tracker debug mode, and tearDown should still remove the file so it can't leak into other tests. Alongside this, I'm also re-wrapping an over-long comment in AndroidUtils, which is cosmetic only.